The host currently accepts WeChat login and share results from any app that sends the login or share broadcast actions. Each call that registers a result callback also adds another receiver, so one result can be delivered more than once. The plugin APK that is copied out for installation is left writable by every app, and so is its folder. Only apps holding a dedicated result permission should be able to deliver these results. Repeated registrations should reuse the existing receiver. Other apps should be able to read the plugin file and its folder, but not write to them.

Right now `registerLoginResultReceiver` and `registerShareResultReceiver` store the callback id and then register a fresh receiver every time, with no broadcast permission. Any sender reaches them, and each extra call stacks another receiver on the context. The install path copies the asset APK and then runs `chmod("777", ...)` on the file and on its parent folder. That leaves both world-writable, when the installer only needs to read the file and traverse the folder.

For the receivers I keep the callback-id assignment first, so a later call still updates which callback gets the result. Then I return early if a receiver is already held in a field. The register call passes a `RESULT_PERMISSION` string, "com.cxx.ywyx.permission.RESULT", as the broadcast permission with no handler, so only senders holding it get through. I prefer one cached receiver per action to unregistering and re-registering, because the context is long-lived and there is no teardown hook here that would call unregister. The permission has to be declared in the manifest, and the plugin side that sends these actions must request it. Both still need a look. For the APK I use "644" on the file and "755" on the folder. These are modes that keep it readable for the installer on the pre-N path, and nothing else has to change there.

The test should first send a login broadcast from a context without the permission and confirm nothing arrives. It then grants the permission and checks that the login and share results are delivered once each. For the file, it pre-creates the APK and its folder with owner-only modes, runs the install flow, and asserts "rw-r--r--" and "rwxr-xr-x". It should poll for a while before asserting, since `chmod` probably runs as an external process and may not finish right away.